The role's horizontal movement and map-scrolling logic only works when the map's background is one specific image type. Every check that decides whether to scroll the map or move the role casts the background to that type before reading its scroll position. A map using any other background type probably fails at runtime as soon as the role walks or fires while moving. Movement and scrolling should behave identically whatever background the map uses, for both the normal and the firing movement paths. Scroll limits and edge handling must stay as they are.

In both movement blocks in Role, the plain one and the one under `isFire && !bounding`, the code picks between scrolling the map and moving the role. Moving right, once `winX+speedX` reaches `view.screenW*3/5`, it checks whether the background's `winX` minus `speedX` is still above zero. If it is, it scrolls by the overshoot and pins `winX` at the 3/5 line. If not, it scrolls by whatever `winX` the background has left and gives the rest of the movement to the role. Moving left mirrors this against `view.screenW*2/5`, bounded by `getBackImgWid()-view.screenW`. Every read of the background's scroll offset goes through `((BigImage)view.map.back).winX`.

That cast is the problem. The same expressions already call `view.map.back.getBackImgWid()` without any cast. So the declared type of `back` already gives access to what this code needs, and probably `winX` along with it. The cast adds nothing except a hard tie to `BigImage`. If a map is ever built with a different background implementation, the first step past the scroll threshold probably throws a ClassCastException. The role code shouldn't care which concrete background it is scrolling.

I'll read `view.map.back.winX` straight off the declared type in all these spots. I won't add a getter or move the logic into the map. The existing `getBackImgWid()` call already shows that the code reaches into `back` directly, so doing the same for `winX` keeps the style and touches nothing outside this method. Since no other file changes, this only compiles if the declared type really does expose `winX`. I still need to confirm that.

The one subtle risk is field hiding. If `BigImage` declares its own `winX` that shadows one on the base type, then the cast currently reads the subclass field and the uncast access would read the base field. The uncast read could then be stale or zero, and scrolling would quietly break while still compiling. Before changing anything I need to check that `BigImage` does not redeclare `winX` and that `moveMap` updates the same field I'm now reading. If it does shadow, the right fix is to remove the duplicate field, not to keep the cast.

Everything else stays exactly as it is. The 3/5 and 2/5 thresholds, the `wid/2` and `view.screenW-wid/2` screen bounds, and the leftover-distance arithmetic at the map edges don't change. That includes the `(int)` cast on `getBackImgWid()` inside the `moveMap` argument. Both the normal and firing blocks need the identical edit so they can't drift apart. I should also search the rest of the project for other `(BigImage)view.map.back` casts, since the same tie probably exists elsewhere.

A test should drive the role right past the 3/5 line and left past the 2/5 line. It should check that the map scrolls by exactly the overshoot and that `winX` pins to the threshold. Near each map edge, it should check that only the remaining scroll is applied and the leftover moves the role. This should run with `isFire` both off and on, and with a `BigImage` background, where behaviour must be unchanged. If another background type is available, the same scenarios should run with it and must not throw.